When a user presses delete in the search box, the last character of the text is always removed, no matter where the cursor is, and the cursor then jumps to the end. Selected text is ignored. Delete should act like a normal text field: remove the selection, or else the character before the cursor, and leave the cursor at that spot.

Right now the delete key listener on etSearchContent counts events with num and acts only on odd counts, because it fires on both key down and key up. When it acts, it reads the text into a String, cuts off the final character, calls setText, and moves the selection to the end. The cursor position and any selection play no part, so editing the middle of a query is broken. The listener returns true, so the view never does its own deletion.

I'll keep the odd/even handling and the return value, but edit the Editable in place rather than rebuilding the string. Calling delete on the Editable keeps the cursor where the edit happened with no extra setSelection call. I take selStart and selEnd as the min and max of getSelectionStart and getSelectionEnd, because the selection can run backwards. If the range is not empty, I delete it. Otherwise, if the cursor is past position 0, I delete the one character before it. A cursor at 0, a missing selection (-1), or a null Editable does nothing. Tests should cover a cursor in the middle, a forward selection, a reversed selection, a cursor at the start, and empty text.